Tapping a drum mostly does nothing: the drum only reacts at one exact corner point instead of anywhere on its image. A touch anywhere within the drum's drawn area, edges included, should count as a hit so the drum plays reliably.

Right now `isTouched` checks the touch against `posX`/`posY` plus private `width` and `height` fields on `Drum`. Those fields are never assigned anywhere in the class; removing them needs no other edit in the file. So they stay at their default of 0. The hit box collapses to the single point (posX, posY), and almost every real touch misses. The fields also shadow what `ImageView` already knows about its laid-out size.

I could assign the fields in the constructor or a setter. But then they would be a second copy of the size that can drift from the view's real dimensions. Instead I'll drop the fields and read `getWidth()` and `getHeight()` directly. The inclusive edge comparisons stay as they are, and I'll update the doc comment to match. One caveat: before layout those getters also return 0, so the point-sized hit box can still appear that early. A test should pin down that, after layout, interior points and exact edge points return true and points just outside return false.